The sit-and-chat test in SitChatLeaveTest also checks leaving by the back arrow, with its confirmation dialog, at its very end. So one test covers two behaviours, and a failure in leaving looks like a failure in chatting. The back-arrow leave for a player who has taken a seat before any round starts should have its own test. That test should prove that the arrow asks first, that confirming closes the room, and that the server then drops the user from the room's members. The chat test should leave by simply closing the room.

Today the chat test logs in 30011, opens a room and waits for "hello room" to show. Then it finds the toolbar's first child and taps that child's first child as the back arrow. It waits for a GameAlertDialog, taps its confirm view and asserts the activity is finishing. Only after that does it pause, stop and destroy the controller, unbind the process and wait for 30011 to leave room.members. The leave-by-arrow steps have nothing to do with chat, and they hang on dialog timing and on whatever overlays the room shows. I want the chat test to end with the plain teardown: destroy the controller, unbind, and wait for the member to be gone. That still proves the main process reports the leave.

The arrow path moves into a new test, seatedBeforeARoundTheBackArrowLeaves. It uses a separate user, 30012, so it shares no state with the other test. It opens a Domino room through matchFromHome and finds the GameRoomUserBaseLayout. The person taps the default view of the first seat child. The test waits until the held room records 30012 at seat 1 and the layout reports isMeSeated(). Only then does it tap the arrow, confirm, assert isFinishing, tear down and wait for 30012 to leave the members. Asking for confirmation while seated before a round is exactly the case this test pins down. Waiting on both the server's seat map and the view keeps the tap from racing the sit.

Opening the room in GameRoomProcess now taps away the viewer guide if it is showing. The seat tap relies on that, because Person.tap refuses a covered view. How the arrow behaves once a round has started, or for a viewer who has not sat down, is a separate case. I leave it out here.